The aspect-ratio icon helper lives in a `cameracontrol` package and takes the view binding as a plain argument. This does not match the rest of the camera UI helpers. It should sit under the `camera` package and be callable directly on the binding, so call sites read consistently. The icon behaviour must not change.

Right now `AspectRatioCollector.collectAspectRatio` collects `cameraViewModel.aspectRatio` with `collectLatest`, so only the newest ratio updates the icon. For each value it calls the top-level `setAspectRatioIcon(fragment.binding, ratio)`, imported from `cameracontrol`. I am moving that helper into the `camera` package and making it an extension on the binding type. A free function in a mismatched package is harder to find, and an extension lets call sites say `binding.setAspectRatioIcon(ratio)`. That matches how the helper is meant to be used, as an operation on the camera layout.

The behaviour stays the same. The collector still uses `collectLatest` and still passes the same binding and ratio, so the collector itself needs no new handling. The helper's own file and any other callers still importing from `cameracontrol` have to be updated at the same time, or the build breaks. I still need to search for those. A test should confirm that emitting ratios sets the matching icon, and that a rapid sequence leaves the icon showing the last ratio.